The feed view holder no longer fits the shared helpers it relies on. The "safe track name" helper is now called on the track itself instead of through a fully qualified call taking the track as an argument. The link-tap callback of ClickableLinkMovement now hands over a non-null view. As a result this holder's captions and link taps fall out of step with the rest of the feed code. Bring it in line so it builds against the current helpers, and so comment and like captions and link taps behave as before, including when a feed item has no track.

Right now the holder builds captions for TrackComment items and for track likes by calling com.zenratra.battleme.v2.model.getTrackNameSafe with the track passed in, fully qualified each time. For likes it picks the "yours" template when UserSession.isCurrentUser(track?.user) holds and the other template otherwise. The sibling holder FeedItemViewHolder is moving to calling the name helper on the track itself, so this file should use the same receiver-style call and import it once. That removes the long qualified name at three call sites.

The track is nullable in both places. The comment branch reads feed.track and already uses feed.track?.isVideo. The like branch guards with track != null before reading isVideo. So I call getTrackNameSafe() directly on the nullable value, without a safe call, and rely on the helper accepting a null receiver. That keeps the present behaviour where a missing track still yields a usable caption string rather than skipping the argument. If I used track?.getTrackNameSafe() instead, the result would be nullable. That would change what reaches TextUtils2.getHtmlFormatted, so I avoid it. I should confirm that the helper's receiver is really declared nullable. Otherwise these calls will not compile in either branch.

The second mismatch is in the two places that forward a link tap to the root view. Each one sets a ClickableLinkMovement.LinkTapCallback whose onTap currently takes View?. The callback now declares the parameter as non-null. Kotlin will not let an override widen a parameter to nullable, so both overrides must take View. The body ignores the argument and just calls binding.getRoot().performClick(), so nothing changes at runtime. Tapping a link inside the caption still acts like tapping the whole item.

Other files move alongside this. FeedItemViewHolder also switches its ApiCallback overrides to onSuccess2 and onError and reads context as a property. BaseFeedViewHolder gains a userId field. None of those need edits here as far as I can tell. I should still check whether this holder overrides any ApiCallback methods or calls getContext() elsewhere, outside the parts I'm touching.

A test should pin down three things. First, the comment caption for both video and non-video tracks. Second, the like caption for the current user's own track and for someone else's. Third, the like and comment captions when the track is null, which must still pass a non-null name into the template. A tap on a link span should also still trigger the root's click listener exactly once.